When Android cancels a permission request, for example because another request interrupts it, the result arrives with no permissions and no grant values. The game should still receive an answer, reported as not granted with an empty list, instead of being left waiting.

An interrupted request reaches onRequestPermissionsResult with empty permissions and grantResults arrays. The result handling probably reads the outcome from those arrays, so it either never calls the callback or fails. The caller's request then stays open with no answer. The fix belongs where the result is matched back to its pending request: an empty result should resolve that request as denied, carrying whatever permissions came back, which here is none. Dropping the empty result quietly would leave the game hanging, so that is not acceptable.

I want the test to go through the public Q1PlatformSDK entry points, requestPermissions and onRequestPermissionsResult, rather than the use case directly. That way it checks the path a game actually uses. It reuses the request code from Robolectric's last requested permission and expects exactly one answer, "denied []". The existing cases, where a refusal is recorded through hasRefusalPermission, should keep passing unchanged.